The tryout screen's delayed preview task and the theme panel's store entry share one small action class. Its name, `b`, says nothing, and it sits in a package that looks like a framework library's. The class should get a name that tells what it does and move into the app's own actions package, so readers stop mistaking it for library code.

TryoutKeyboardActivity has a showPreviewRunnable field that it builds as `new b(this, 6)`, using `b` imported from androidx.core.widget. That class is both a click listener and a Runnable, and its int type picks the behaviour. Its doc says type 2 is the theme panel's store entry, which opens the theme store list, and type 6 is the tryout screen without its keyboard. The name gives no hint of either job. The package also suggests it belongs to a support library, which is misleading when reading or upgrading dependencies.

I am moving the class into an `actions` package as StoreOrPreviewAction and keeping its (target, type) constructor as it is. That way each call site only needs its import and type name changed, and behaviour stays the same. I considered splitting the class into two separate action classes, but that would change the type-switch logic and is more than a rename needs. ThemePanelHolder also builds one of these with type 2, so it changes in the same step. I still need to search for any other users of the old import. A test should check that type 6 still shows the preview and type 2 still opens the store list.